The LINE recruitment screen no longer compiles. Its open-recruit panel has been reworked, and the activity still refers to the panel's old close button and countdown text. The screen should again wire up the panel's button and show the remaining seconds in the panel.

MonstMultiRecruitForLineActivity attaches onCloseClick to multiRecruitLockView.closeButton. Its countDownLiveData observer writes the seconds, formatted as "%02d", into multiRecruitLockView.countdownText. The multiRecruitLockView field on SwipeToolbarBinding is now a MonstRecruitLockBinding. That binding exposes layoutLock, remainingTimeText and lockButton, so neither of the old names resolves. The cause is the renamed views, not any change in behaviour. The fix is to point the click listener at lockButton and the text assignment at remainingTimeText.

FilterScreenBase has a closeButton too, but it is an ImageView on the filter dialog, not on this panel, so it should not be used here. The rest of the observer stays as it is: the formatting and finishing when sec is zero or below. Other users of the lock panel probably need the same rename, so I should search for them. A test should check that tapping lockButton triggers onCloseClick and that a value of 5 appears as "05" in remainingTimeText.